The Nelo error reporting in NeloDispatcher writes its log codes as bare string literals such as "L1_002", "L2_001" and "L3_001", scattered across about a dozen methods. Nothing ties a literal to what it means, so it is easy to pick the wrong code or mistype one. The project already keeps these codes as named constants in a shared place. Every call site here should use those shared names, with no literal codes left in this class. The strings sent to Nelo must stay exactly the same as they are today.

Right now every reporting path in NeloDispatcher passes a hand-typed code string to NeloInfo or to queryCommon. The mapping from BillingResult response codes in the purchase-update path sends SERVICE_TIMEOUT to "L1_002". It sends SERVICE_DISCONNECTED and SERVICE_UNAVAILABLE to "L1_001", ITEM_UNAVAILABLE and ERROR to "L1_003", and everything else to "L1_999". The query helpers use "L1_999" for querySkuDetails and "L1_004" for queryPurchases. The billing-gateway paths use L2 codes: "L2_001" for the three handlePurchased variants, "L2_003" and "L2_002" for confirm failure and request failure, "L2_004", "L2_006" and "L2_005" for subscription cancel, and "L2_999" for the restore and validation confirms. The consume and acknowledge failures both use "L3_001".

The trouble is that the meaning of each code lives only in comments or in my head. A code such as "L2_001" appears three times with nothing saying it means a confirm-request error. A typo would compile fine and quietly send the wrong code. The project already has Constants.NeloErrorCode, so the fix is to import it and swap every literal for its named entry. That gives one source of truth and lets the compiler catch misspelled names.

The mapping I am using is STORE_PURCHASE_REQUEST_ERROR for L1_001 and STORE_PURCHASE_RESPONSE_ERROR for L1_002. L1_003 becomes STORE_PURCHASE_ERROR, L1_004 becomes STORE_QUERY_REQUEST_ERROR, and L1_999 becomes STORE_ETC_ERROR. On the gateway side, L2_001, L2_002 and L2_003 become BGW_CONFIRM_REQUEST_ERROR, BGW_CONFIRM_RESPONSE_ERROR and BGW_CONFIRM_ERROR. L2_004, L2_005 and L2_006 become the BGW_SUBS_CANCEL request, response and plain error entries, and L2_999 becomes BGW_ETC_ERROR. L3_001 becomes ACKNOWLEDGE_ERROR. The naming pattern of request, response and plain error matches the numbering within each group, which is reassuring. I still need to open the constants object and confirm that each entry resolves to exactly the literal it replaces, because a mismatch would silently change what Nelo receives.

I am not adding a local enum or a private companion object of codes in this class. That would duplicate a table the project already keeps and let the two drift apart. I am also not changing the shape of queryCommon or NeloInfo. Their logCode parameters take strings, so the constants need to be plain String values, probably const vals, which I should check. If they turn out to be an enum, the call sites would need .name or a value property instead.

Some things stay as they are. The messages, the test-tag prefixing, and the branch structure of the when expression are untouched. The comment above the when, which explains the codes by their numbers, still reads correctly, because the numeric codes are unchanged and only their spelling in the source moves to named constants. The consume and acknowledge paths keep sharing one code, as they do today.

A test should pin down the exact code string each dispatcher method sends. It should cover every response-code branch of the purchase-update mapping, including the else branch, and one case each for the confirm, cancel, restore and validate paths. It should assert on the literal values, such as "L1_002" for SERVICE_TIMEOUT, so that any future edit to the constants that changes the wire value is caught.